The drive screen has no driving. Once a mission starts, the player's car sits still and ignores the keys, so there is no game. The car should respond the way a driver expects. Up or 2 accelerates to a top speed. Down or 8 brakes, then backs up. Left and right steer within the road, and near a junction they also pick the turn to take. Fire or 5 burns a nitro for a short boost. The car should follow the street network through junctions, and the camera and view should follow it into each new street.

The actor already carries what a moving car needs: speed, maxSpeed, acceleration, gearRatios, shiftPoints, lateral, segment, progress, track, node, direction, reversed and turn. It also has route building for the other cars. What it lacks is a per-frame step for the player that turns held keys into speed and steering, then turns speed into position on the street graph. The canvas's drive screen mode has nothing to call. I will keep the key mask on the actor and set it each frame from the canvas's keyCount. A small helper will test either an action bit or a digit bit, so up/2 (bits 1 and 8), down/8 (2 and 14), left/4 (3 and 10), right/6 (4 and 12) and fire/5 (5 and 11) share one check.

Control runs first, then movement, because the two have different concerns. Up adds acceleration·dt/1000 up to maxSpeed. While the nitro burns it adds twice as much, and the cap is maxSpeed plus a quarter. Down brakes at three times the gain to zero. From a stop it accelerates backwards down to gearRatios[0], which I take to be the reverse gear's negative speed. With no key held the car coasts toward zero at half the gain. When a nitro ends above the normal cap, speed bleeds off at twice the gain until it is back at the cap. The nitro costs one GameCanvas.comboLevel and lasts 3000 ms, counted in a static timer. It cannot be re-fired while still burning. The gear comes from walking shiftPoints against the absolute speed, and it goes into a static the panel reads. That static's name, panelWidth, is unclear, so I will comment it.

Steering moves lateral only while the car is moving, at a rate that grows with speed. Within three segments of the street's end, or inside the near half of the junction, a held steer also sets turn. That lets the player queue a turn without having to time it exactly.

Movement treats 1024 progress as one 5 m segment, with speed in m/s times 4096. The product speed·dt·1024 is computed in long so it cannot overflow at high speed. Before moving, the previous segment and lateral go into lastSegment and lastPosX, probably for collision handling later. Backing past the middle of the junction behind stops the car there. Lateral is clamped to the road's half-width. On segments whose flags mark closed lanes (bits 2–3 for the left, 4–5 for the right), the clamp narrows by that many lane widths.

At the middle of the junction ahead the car picks an exit. It tries the queued turn first, then straight on, right, left, and finally back. It skips missing links (255) and the street it came in on, using getFacing. West, north, east and south run clockwise, so a right turn is direction+1. A link above 128 means the street entered from its far end, so the track is 254−link and the car is reversed. For the player this calls a new canvas hook that turns the camera, resets the slots, and rebuilds the track around the next junction, as playTransition does. I also add setDirection and left/right-turn helpers so other code uses the same convention.

Tests should cover four things. Speed reaches maxSpeed and never exceeds it. Holding down ends at exactly gearRatios[0], below zero. Steering hard left settles at −(cellWidth − laneWidth/2). A link above 128 maps to its street reversed. An end-to-end run should also check that holding up and right on city 0 carries the car from street 3 through junction 4 onto street 9 heading east (direction 2).